The current status page always posts a cmd field, and it is often empty. When it is, the action takes the empty string as the command and ignores the command the request names, such as Find. As a result, looking up a letter's current status returns nothing useful. An empty cmd should fall back to the request's command, and a test should guard this.

In CurrentStatusAction the command comes from the request, and a cmd set on currentStatusForm overrides it whenever getCmd() is not null. The page always submits the cmd field, so Struts binds an empty string into the form instead of leaving it null. The override then fires with "" and wipes out the real command, for example "Find". The lookup that should write the letter details never runs. The fix is to treat a blank cmd the same as a missing one. Utilities.isNull is already used in the project for this kind of check, so I'll negate it in the condition rather than adding a separate empty-string comparison. I should still confirm what isNull treats as null, probably null and the empty string. A cmd that really has content still overrides, as before.

The test belongs in FileMovementSmallJobsTest, next to the other small jobs. It builds a CurrentStatusForm with cmd set to "", runs the action on /currentStatus with command "Find" and letterRef "L-7", and expects a null forward. It then asserts that the written XML contains a letterNumber element holding L-7. That pins down that the request command wins when the field is empty. I'll also update the class comment to mention current status.